The codebase reaches app-wide services through several separate service-locator entry points, such as di3.ServiceLocator, di.ServiceLocator, app.ServiceLocator and locator.ServiceLocator. Each exposes its context and settings under different names. Code should go through one consistent application singleton, so lookups stay uniform and the scattered locators can eventually go away.

Right now PageSliderSection imports di3.ServiceLocator. It only uses it when a page's sectionName is empty or just equals the page index as a string. In that case it reads the generic btn_page string through getInstance().applicationContext. In every other case it shows the real section name. The same lookup is spread across other classes under different locator types and field names (context, applicationContext, component, settings). I am moving all of them to app.di3.PressReaderApp, which exposes applicationContext, componentRegistry, serverConfig and the navigator and dialog factories.

Here the fix is just an import and receiver swap. The field name applicationContext already matches, and the fallback condition stays exactly as it is. I cannot alias the import the way the Kotlin NewspaperFilter does, because Java has no import aliases, so an explicit PressReaderApp reference is used. A test should check that an empty name, and a name equal to the page index, both resolve to the btn_page text, and that any other name passes through.